When Sheba delivery is selected, the own-delivery price field is hidden. Submitting still demands that field be filled, so users get "Please fill the input" and cannot save. After a successful update, the confirmation dialog also stays open while the screen closes. Submission and closing should both work cleanly.

The submit handler checks that etOwnDeliveryPrice has text before it calls submitConfirmationDialog. It does this even when Sheba delivery is on and the field is hidden. The comment already says priceUpdate sends "0" in that case, so the typed value is never used there. The check only wrongly blocks the user. I want to skip the text check whenever isOwnDeliveryApplied is 0 and keep it when own delivery is on. The existing comment then becomes inaccurate. Clearing or ignoring the field in another place would not help, because the guard itself is what causes the block.

In the success path of the update callback, only progressDialog is dismissed before finish(). The confirmation dialog stays attached to an activity that is closing, and that probably leaks the window. I'll also dismiss dialog there. Tests should cover three cases. Sheba on with an empty field proceeds to confirmation. Own delivery on with an empty field still shows the toast. A successful update closes both dialogs.